The AppsFlyer advert plugin no longer builds against the Java base class that advert plugins now extend. It should compile again and still report its SDK name, SDK version and AppsFlyer platform to the advert module, as the other plugins do.

Right now AdvertAppsflyer overrides advertName, advertVersion and adsPlatform as Kotlin properties with getters. The base AdvertTemplate is Java. It declares getAdvertName() and getAdvertVersion() as abstract methods, and getAdsPlatform() as a plain method that returns null. Kotlin does not let a property override a Java method, even when the method looks like a getter. So the class fails to compile, and it also leaves the two abstract methods unimplemented.

The fix is to override the three methods as functions. Each one keeps its current body: SdkInfo.name(), SdkInfo.sdkVersion() and AdsPlatform.AppsFlyer. Nothing else in the class should need to change, though any Kotlin callers that read these as properties probably still work through synthetic accessors. A test should check that the class compiles and that init's log shows SdkInfo's name and version. It should also confirm that getAdsPlatform() returns AppsFlyer rather than the base class's null.